Connection setup and sending are not robust to failures. If opening the socket fails after the MRS environment is created, the half-initialized environment stays in place. A wait that is interrupted swallows the interrupt. A send that runs when no socket exists crashes. Failures should leave things clean and quiet.

Right now the environment-creation path builds a new MRSEnvironment, sets its host id and then calls openSocket(). If openSocket() throws, env stays assigned and partly set up. Later calls probably see env as non-null and never try again, or they work against an environment with no socket. I'll wrap the open in a try/finally with a success flag and call destroyMRSEnvironment() when it didn't complete. That way the exception still reaches the caller unchanged, and I don't have to catch and rethrow a particular type. I still need to check that destroyMRSEnvironment() copes with a socket that never opened.

In the wait loop that returns work.getResponse(), an InterruptedException is logged and then dropped. I'll restore the thread's interrupt flag so callers can see the cancellation. In the send path, after the address-duplication handling, socket can still be null, for example when opening failed. I'll return early there instead of dereferencing it. Tests should cover three things: a failing openSocket leaves env cleared, an interrupted waiter ends with its interrupt flag set, and sending with no socket does nothing and throws nothing.